When a skill's menu item is not in state 5 and a second line is built, that line is wrong. The line is made of the item text, a space and Strings.suffix. Only the low value gets filled into it, so the high value never appears. In the single-line case, by contrast, high is appended. The second line, and the action entry built from it, should show both low and high, in that order.

In both places where Skill builds the second line, it concatenates menuItem.text, a space and Strings.suffix. It then calls MathUtil.fillPlaceholder once on "#", using either MathUtil.formatValue(this.low) or the plain low value, depending on isState1(). The suffix template probably carries two "#" markers, one for low and one for high. Because only the first is filled, the second marker is probably left raw in the menu text and in the ActionEntry built from lines[1]. The state-5 path already fills lines[0] with highText, so highText is computed and available in both spots. The old comment also shows the second line was meant to repeat low.

The smallest fix is to wrap the existing call in a second fillPlaceholder on "#" with highText. That keeps the low-first ordering and reuses the string highText already holds. I won't rebuild the line from lines[0], because lines[0] can differ in form. Both code paths have to change identically, along with the comment that describes the line. The same second-line pattern appears in other classes that are being fixed alongside this one, so the ordering should match there.

A test should pin down three things:
- The second line, and the single ActionEntry in the two-line case, contains low and then high.
- Low is formatted through formatValue only when isState1() holds.
- When high <= 0, the single-slot case is untouched.